After returning from the checkout screen to the menu tab, the total loses its 元 unit and shows a bare number. The dish-count badge and the "还差…元" minimum-spend hint also do not refresh to match the order that came back. The total should keep its unit, and the badge and shortfall should reflect the returned order, so the screen stays consistent with what the user just saw at checkout.

In the `case 1` branch of the fragment's result handler, returning from the order screen clears `rg`, reads the returned `order` list and `price`, and sets `count` to `"" + sum_count`. That drops the 元 suffix the total otherwise carries. It then rebuilds every category button, resetting each product's count to 0 and copying `sum_count` from the returned products where both `category_id` and `id` match. Nothing in that branch touches `num_txt` or `cha`, so they keep whatever they showed before checkout, even though the user may have changed quantities there.

I'll format the total as `sum_count + "元"`. I'll also reset `count_num` to 0 and add each product's `getSum_count()` inside the same loop that restores the counts, so the badge comes from the data just restored rather than from a separate pass. After the loop I'll set `num_txt`, then compare `sum_count` against `WmDetails.consumption_min` to show or hide `cha` with the shortfall. That string is parsed as a float, so it probably needs to be set whenever this tab is reachable.

The activity version in DianCaiAc needs the same treatment using its `minpay`. A test should go through checkout and back on both screens with a parcelled intent, since the order arrives as copies. It should assert that `count` reads with 元 and that `num_txt` shows the restored dish count.